In the person clone options, if I change the destination customer number after a successful lookup, the customer found for the old number stays selected until the new lookup finishes. If that lookup fails, it stays selected for good. The person could be cloned to the wrong customer. A stale customer must never remain as the destination.

Today destinationCustomer is written only by the background thread that SearchFocusListener starts in focusLost. While that thread runs, the field still holds the customer from the previous lookup. The doc comment says the field is null only when no number was entered or the last lookup failed, so a changed number keeps pointing at the old customer. The field is also written from another thread and read elsewhere without any visibility guarantee. I make it volatile.

At the start of focusLost, on the event thread, I compare the last customer's getID() as a string with searchField's text. If they differ, I clear the field before starting the thread. If the number is unchanged, the field keeps its value, which avoids a flicker to null on every focus change. Clearing unconditionally would be simpler, but it would needlessly drop a still-valid result. I also update the doc comment to say the field is null while a lookup for a changed number is pending. Whether an older thread finishing late can overwrite a newer result still needs a look.

A test should check that changing the number clears the destination at once. It should also check that leaving the same number keeps it.